In the wallet screens, when a request fails and the error body cannot be parsed as the expected response, the fallback only reports something if the body parses as an ApiResult with code 500. For any other code the screen never gets an update, so a loading state can hang forever. If the body does not parse at all, the app can crash on a null result. Every failure should reach the observer as an error. A 500 should keep its current special handling, and an unparseable body must not crash.

In each of the four request paths in WalletViewModel, the fallback for a failed response takes the error body string `s` and tries `GsonHelper.fromJson2(s, ApiResult.class)`. It then calls `ResultFailureHelper.postFailure` only when `apiResult.getCode() == 500`. The comments on two of the paths even say so: for any other code, the LiveData gets no update. Observers waiting on that LiveData, probably showing a spinner, are left with nothing to react to. I also don't know that `fromJson2` never returns null. If it returns null for a body that isn't JSON, the call to `getCode()` throws inside the error handler itself.

The fix is the same in all four places. I guard with `apiResult != null && apiResult.getCode() == 500` so the existing 500 path keeps its behaviour. I add an else branch that calls `liveData.update(Resource.error(ApiException.handleException(exception)))`, using the original exception that led into this fallback. Building the error from the exception, not from the half-parsed ApiResult, means the null case and the non-500 case share one path and still carry a meaningful message. I could instead forward every non-null ApiResult through `postFailure` with its own code. But I don't know how that helper treats codes other than 500, and the exception-based error is the generic handling already used for failures, so I keep to that. I also rewrite the two comments so they describe the new behaviour instead of the old gap.

A test for each request should pin down three cases. A body that parses to code 500 still goes through `postFailure` with code 500. A body that parses to another code, for example 400, produces exactly one `Resource.error` update built from the exception. A body that is not valid JSON produces that same error update and throws nothing.